The horoscope app misbehaves in several small ways. An intent with an action the service does not know crashes it instead of being ignored. A request for an unknown sign is answered as a success with no text, so the activity wipes the sign's name description as well as the horoscope; it should be treated as a failure, clearing only the horoscope. The wheel must place the top sign correctly when it does not sit at the origin of its parent. A wheel built in code must draw, and an offset wheel must still report the sign at the top.

In HoroscopeService, onStartCommand calls Commands.valueOf(action) directly, so an action such as GET_HOROSCOPE_WEEKLY throws IllegalArgumentException and takes the service down. For an unknown sign, Zodiacs.valueOf throws inside a try, zodiac stays null and no info extras are added, yet the reply still goes out as Results.SUCCESS. The activity then sees a success with empty extras and clears both the name info and the horoscope. The current MainActivityTest encodes exactly that: one test expects both fields empty for "ZMEENOSEC", and a separate test fakes a FAILURE by sending a pending result by hand and idling the main looper.

I will catch the IllegalArgumentException around Commands.valueOf so an unknown action is dropped, and choose SUCCESS or FAILURE on whether zodiac is null. That matches the comment's intent and reuses the activity's existing failure path, which clears only the horoscope. I prefer this over adding an "unknown" success branch in the activity, which would spread the special case. With the real service producing FAILURE, the hand-sent reply is no longer needed. I fold both cases into one test: first the weekly action with the bad name must leave the OVEN horoscope in place, then the same intent with GET_HOROSCOPE_DAILY must empty the info and keep the name info. The Looper import then goes.

In WheelLayout, cyclePaint is built only when attributes are given, so a wheel made in code probably fails in draw. I will build it unconditionally and recycle the TypedArray. The top-sign test reduces the angle toward zero using signum and the absolute value. That sends negative angles to (−2π, 0], so with a nonzero currentOffset the item at π might not be found. Using floor(alfa/2π) reduces into [0, 2π) instead.

The wheel centre kept in x0 and y0 probably mixes in the wheel's own position in its parent. So the layout test should check that the wheel's top is greater than zero. The oven sign's vertical centre should then equal getPaddingTop() plus 100, within 1 px. WheelTest's drag needs a step count so an offset wheel can be turned far enough to report OVEN.